The live question fragment has two small bits of clutter. onCreateView stores the inflated layout in a throwaway local before returning it. The click handler casts the display-list element to QuestionListItemInfo when the list probably already yields that type. I want both tidied with no change in behavior, so the code reads plainly.

In onCreateView the fragment keeps the inflater for initList and then inflates fragment_question_display with a null parent. It assigns the result to viewResult and immediately returns it. The local adds nothing, so I return the inflate call directly. The inflater field assignment and the null root stay as they are.

In the handler that opens QuestionDetailsActivity, index is clamped to displayItems.size() - 1. The code then casts displayItems.get(index) to QuestionListItemInfo to reach listItem. Dropping that cast only compiles if displayItems is declared with QuestionListItemInfo as its element type, and I still need to check its declaration. If it is a raw list, removing the cast will not build. Removing a redundant cast changes nothing at runtime, and neither does inlining the local. The call with request code 4098 and its arguments stays the same. A test should only confirm that tapping an item still opens the details screen with that item's qid and studentUid.